The center-screen traffic probe test spells the probe-target system property name as a raw string literal in two places, duplicating a key that the task runnable owns. If the key is ever renamed, the test would quietly set a property nobody reads. The test should refer to the key through the single place that defines it, and should import the native CSQTT class instead of using its fully qualified name inline.

In CenterScreenTest, the probe section sets the "taltetro.probe.target" system property to a target, runs probeTraffic, checks that trafficView reads "Трафик: VERIFIED" and ends with the downlink packet count from KirovenkoNativeCsqtt.nativeGetDownlinkPackets(). A finally block then writes the saved value back. The key is typed as a literal both times, and the native class is written out with its full package path in the middle of an assertion. The literal is a copy of a key that TaltetroTaskRunnable exposes as PROBE_TARGET_PROPERTY. So I'll use that constant for the set and for the restore, which ties the test to the production key. The other option is a private constant in the test, but that still keeps a second copy. I'll also import app.callbacks.TaltetroTaskRunnable and org.chromium.chrome.browser.kirovenko.KirovenkoNativeCsqtt so the assertion reads cleanly.

The behaviour stays the same, including one oddity I'm leaving alone. The finally block passes the previous value, held in closedPort, to System.setProperty. If that value is null, setProperty throws instead of clearing the property. I'm not touching that here. I should confirm that PROBE_TARGET_PROPERTY is public and static and still equals the old string. The assertions stay as they are, VERIFIED with the downlink count and then the SOCKS5 rejection message after the restore, and they keep checking that the override really steers the probe.